The search results screen misbehaves when the user leaves it mid-request or re-enters it. A failed "load more" leaves the list stuck in its loading state and skips a page on the next attempt. Responses can also arrive after the view is gone and touch dead UI. Re-creating the view can try to register the same subscriber twice. Paging should recover cleanly, and stale requests should stop.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the instance stays alive, so a second register on an already-registered subscriber is likely to throw. Guarding with isRegistered avoids that without my having to work out exactly where unregister happens; I still need to check that. In the Volley error callback, the code dismisses the dialog and finishes the refresh. But for a load-more (refreshType == 2), page has already been incremented in the load-more handler and seekPostAdapter is never told the load failed. So the footer probably spins forever, and a retry requests the page after the one that failed. I'll decrement page and call loadMoreFail in that branch only. Pull-to-refresh doesn't touch page that way.

For requests outliving the view, I'll tag each StringRequest with the fragment and cancel by that tag in onDestroyView. That only drops this fragment's requests and keeps the shared requestQueue usable for others. I null-check requestQueue because the view could be destroyed before init creates it. Tests should cover a load-more failure, where page returns to its prior value and the adapter gets loadMoreFail. They should also cover destroying the view with a request in flight, where no callback should run, and recreating the view, which should not throw.